The search-state observer starts its coroutine on an inactive-to-active transition through project-local wrappers, Coroutines.launch and LifecycleScopes.scopeOf, with an opaque trailing flag. The call should read as the plain kotlinx coroutines and androidx lifecycle APIs, so its scope, context and start mode are obvious to readers.

When the delegate was not active on the previous event, SearchStateObserver calls Coroutines.launch with the scope from LifecycleScopes.scopeOf on the host's lifecycle owner. It passes two nulls and a CoroutineBlock, then the trailing 3. That 3 probably marks the context and start arguments as "use default", but nothing at the call site says so. The Coroutines.launch wrapper also appears in other places, such as DeepLinkHandler, and it is being dropped there too, so this call has to move as well, or it keeps depending on a helper that is on its way out.

I call BuildersKt.launch on LifecycleKt.getCoroutineScope of the lifecycle owner. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the nulls and mask most likely stood for. The wasActive guard and CoroutineBlock(searchFragmentDelegate, null, 15) stay as they are. A test should check that exactly one launch happens per inactive-to-active transition and none happens while the observer stays active.